When the app hits an uncaught exception, the process just dies and the user never sees the crash screen, even though one already exists for this purpose. A crash should bring up that error dialog with the stack trace, so the user can restart the app or close it cleanly instead of being dropped out.

Today TrustApplication's onCreate records the main thread id and initialises TimeUtils, but it installs nothing for uncaught exceptions. A crash therefore falls through to the platform default and the process ends. ErrorDialogActivity, which shows an error message and offers restart and close, never gets launched by a real crash. Its test currently builds the activity by hand and checks that restart resolves a launcher entry registered in the package manager. I want the Application itself to own this path, because it is the one place that is set up once for the whole process. So I install a default uncaught-exception handler there.

The handler starts ErrorDialogActivity with the stack trace from Log.getStackTraceString under "errorMsg". Since it is started from an application context, it needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK to drop the broken task. Then it kills its own pid. I don't chain to the previous handler, because that would end the process before the dialog's task survives. The test should invoke the default handler directly, then assert three things: the next started activity is ErrorDialogActivity, ShadowProcess reports the pid killed, and the dialog text begins with "java.lang.IllegalStateException: boom". It should also check that restart now starts StartUpActivity and finishes.